In the video player activity, the flag that decides whether the button row appears once playback starts is called just `P`. Nobody can tell what it means without tracing its uses. It should have a descriptive name. The behaviour and the intent extra it reads should stay the same.

In `t_video_exoplayer`, `onCreate` reads the boolean intent extra "P" into a field also named `P`, defaulting to true. `PlayerStateListener` then checks `activity.P` once the player is playing, or is set to play when ready and reaches state 3. If the flag is true, it sizes and shows the button row. A single letter says nothing about this, so I want to rename the field to `showButtons`. It sits in the same declaration as `C`, which I leave alone for now.

The extra key "P" stays unchanged, because callers probably pass it by that name, and renaming it would silently fall back to the default. So only the Java field changes. I still need to search the whole project for other reads of `.P`. The listener is one I know about, and it must switch to `activity.showButtons`. Since this is a pure rename, a test would launch the activity with "P" set to false and then true, and confirm the button row visibility matches each time.